After replacing the pager's data with setData, the ViewPager still shows the old pages. Returning POSITION_NONE alone does not help, because the cached fragments for each position are reused. Replaced data should always show freshly created pages.

The adapter extends FragmentPagerAdapter, and getItemPosition always returns POSITION_NONE so that notifyDataSetChanged makes the pager rebuild every page. The pager does destroy and re-instantiate each item. However, FragmentPagerAdapter, as I understand it, looks up an existing fragment by a tag built from getItemId. The default id is just the position, so the same tag is found again and the stale fragment is reattached instead of getItem being called. The comment on getItemPosition is therefore only half true.

I plan to add a generation counter that setData increments before notifyDataSetChanged. getItemId will pack that counter into the upper 32 bits and the position into the lower bits. Each new data set then produces new tags, so no old fragment matches. Ids stay unique per position within a generation. Overflow of the int counter is harmless in practice. A subclass that overrides getItemId would lose this behaviour, so that is worth checking. A test should call setData twice and verify that getItem runs again for visible positions and that the new fragment shows the new model.